The upgrade/downgrade popup options refer to their title, subtitle and button strings through an `S` alias rather than through the app's generated Android string resources. This bypasses the standard resource mechanism that the `@StringRes`-annotated fields expect. Point the e-bike upgrade and pedaler options at the app's own string resources so they resolve and display the correct localized text.

Right now the sealed class `UpgradeDownGradeItem` builds its e-bike upgrade option and its pedaler option by passing `S.dashboard_change_bike_upgrade_...` identifiers for `titleRes`, `subtitleRes` and `buttonRes`. These parameters carry the `androidx.annotation.StringRes` annotation and are meant to be Android string resource IDs. `S` is an unclear reference that is not imported in this file. Probably it resolves through some alias or shared strings holder that is being removed or no longer fits. The clean fix is to import `com.norbeto.R` and use `R.string.<same name>` for all six references, keeping the resource names exactly the same.

I am not wrapping or re-exporting `S`, because `R.string` is what the annotation and the lint checks expect. The image URL and the constructor parameters such as `upgradeOfferDetails` stay untouched. Other files that use `S` for these keys probably need the same switch, and the string entries must actually exist under `com.norbeto`'s resources. A small test should check that each option resolves its title, subtitle and button to the expected `R.string` IDs. That test should also confirm that the e-bike option still carries its image URL while the pedaler option falls back to the default.